The greenDAO entity classes in this package don't build against the real greenDAO library. They import DaoException from an unknown package and call DAO methods that don't match the renamed DAO API. WorkCycleElementDB also has no way to set its user data or timestudy id. The entity should compile against greenDAO and support those writes, so records can be created and relinked.

WorkCycleElementDB imports DaoException from a package named unnamed. Its lazy getter for measuredValues calls findByWorkCycleElementId on the measured value DAO. That getter checks that a DAO is attached, runs the query outside the lock, then keeps only the first result inside synchronized(this). I'm keeping that race-tolerant shape and only fixing the names: the import becomes org.greenrobot.greendao.DaoException, and the query becomes queryByWorkCycleElementId. That name needs checking against MeasuredValueDBDao, which probably also offers queryByTimestudyId, since TimestudyDB is moving to that one.

The entity has setResultByReferenceQuantity and other setters, but nothing for userData or timestudyId. I'm adding setUserData(byte[]) and setTimestudyId(long). The long type matches the primitive-long setTimestudyId being added to ProtocolEntryDB and MeasuredValueDB. One edge case: setting timestudyId directly doesn't touch any cached to-one timestudy object, if this entity has one. A test should persist an element with user data and a timestudy id, reload it, and confirm the values round-trip. It should also check that a detached entity still throws DaoException from the lazy getter.